Several report tests each build their own intent to open a stored case's documents step in UploadActivity, and they also repeat the code that taps a module on a home tab. The copies can drift apart. The tests should share one way of doing each of these so they stay consistent.

In UploadTest, openCaseDocuments builds an Intent for UploadActivity. It puts in the stored case 9001 under "TReportCaseInfo", sets "operType" to "update" and "UploadType" to UploadType.ReportImage, then opens it. C000015ReportTest's submit builds the same intent, but parses the case from the server store by hand. BankAccountOnFileTest also parses the stored case inline. PharmacyTestCase has its own tapModule, and C000015ReportTest walks the grid by hand to find "自助理赔". The cause is that ReportTestCase has only an instance storedCase, so classes that extend AppTestCase rather than ReportTestCase cannot reach it.

I am making storedCase static in ReportTestCase. I am adding static helpers there: openDocuments(reptKy) and tapModule(main, tab, name). The tapModule body moves from PharmacyTestCase unchanged, and PharmacyTestCase keeps a thin instance wrapper so its callers stay the same. I am not moving these helpers to AppTestCase, because they are about reports. In UploadTest, openCaseDocuments calls openDocuments("9001"), and the UploadType import goes away. The existing tests should pass unchanged, and that is what shows the behaviour is kept.